The DbManager wrapper ignores some of the options its callers supply. The insert-with-replace call always passes null as the null-column hack. The query call always passes null for grouping, having and ordering. As a result, callers cannot sort or group query results, and cannot insert empty rows the way the platform allows. These values should reach SQLite.

The insert-with-conflict-replace path calls database.insertWithOnConflict with a literal null where the null-column hack belongs. The query path calls database.query with literal nulls for groupBy, having and orderBy. The surrounding method signatures probably already accept nullColumnHack, groupBy, having and orderBy, since those names are what I intend to pass. If they are accepted, the values are silently thrown away, and a caller asking for ordered rows gets them in whatever order SQLite returns them. The fix is simply to forward those variables into the SQLiteDatabase calls. That is better than adding new overloads, because the parameters exist precisely for this.

Callers that pass null keep the current behaviour, since null is exactly what is sent today. I still need to confirm that those names are really in scope in both methods. I should also check other DbManager methods for the same hardcoded nulls.

A test should run a query with orderBy set and check the order of the rows. It should also check that groupBy and having reduce the result set. Finally, it should insert empty ContentValues with a nullColumnHack column and confirm that a row is created and no error occurs.